100 percent stacked bar series size and place their bars from the plot area's general bar series counts, not from the count of stacked bar groups that ordinary stacked bar series use. Charts that mix these series can lay bars out inconsistently. Both stacked kinds should share one slot count.

Today Stacked100PercentBarSeries takes the value it passes to drawBars as seriesCount from the plot area's series collection. For the date-time subclass it calls getDateTimeBarSeriesCount, and otherwise getBarSeriesCount. StackedBarSeries sets maxStackGroups from getDateTimeStackedBarSeriesCount or getStackedBarSeriesCount instead. So the two stacked families probably divide a slot by different totals. A stacked group ought to take one place whatever its type, so I point both families at the same pair of collection counts: getDateTimeStackedBarCount for date-time series and getIndexedStackedBarCount for the rest. The branch on XYSeries.guardFlag keeps its form, now with the indexed count.

What each collection count includes still needs a look, and it must cover both plain and 100 percent stacked series. Other callers of the old methods need checking too. A test should put a 100 percent stacked bar series and a plain stacked bar series, both indexed, on one plot area, then again with both date-time. It should assert that their bars come out the same width and do not overlap.